The view binding classes refer to layout resources through `R$layout`, which is not the form Java source normally uses to reach Android resources. The camera compress popup binding and its sibling bindings should refer to layouts in the usual way. That lets the code compile and read like ordinary Android source.

Right now `CameraCompressPopupBinding.inflate` imports `com.module.camera.app.R$layout` and passes `R$layout.camera_compress_popup` to `inflater.inflate`. In Java source, the layout constants live in the nested class `R.layout`. A `$` name is how the nested class is named at the binary level, not how you import or reference it in source. So I don't trust this to resolve the way the generated `R` class is meant to be used, and either way it stands out from normal code. The fix is to import the module's `R` and write `R.layout.camera_compress_popup`. I prefer that to importing the nested class directly, because it keeps the `R.layout.` prefix visible at the call site and matches common Android style.

The same pattern shows up in the other binding classes across the camera, app core, other and seldenix packages, so I'll make the same change in each and leave the inflate and attach logic alone. The inflate still passes `false` and then calls `parent.addView` when `attachToParent` is true, so that behavior doesn't change. One check matters: a class that imports a module's `R` must not also reference the `R` of another package. A compile of each module plus a smoke inflate of each layout would confirm the references resolve.